The XML diff output is inconsistent. A delete-constraint entry writes the field name in its constraint's "from" attribute, while a create-constraint entry writes the column name. When the two names differ, the deletion names the wrong thing. It should use the column name, like creation does.

In XmlDiffWriter, each delete constraint on a table becomes a DELETE_CONSTRAINT tag. Inside it goes one CONSTRAINT child per FieldPairConstraint. The "to" attribute is already built from the target table name plus toField.getColumnName(). The "from" attribute uses pairConstraint.getFromField().getName(), and an existing comment admits this differs from createConstraint, which uses the column name. Anything that reads these diffs at the database level would probably look for a column and not find one whenever the field's name and column differ. It would also see create and delete entries for the same constraint that don't match.

The fix is to call getColumnName() on the from field and update the comment to say it now matches createConstraint. I don't intend to change the create side instead, because column names are what the "to" attribute already uses. A test should set up a field whose column name differs from its field name, then check that the create and delete entries for the same constraint carry that identical column name in "from".